The person screen breaks when someone has no known-for titles. Building the header fails because it always reads the first title's photo. Opening the photo viewer can also receive an out-of-range starting position when the profile photo is the only one listed. Such people should still display, and the viewer should open without failing.

When the screen binds a person, it sets trailerPhotoUrl from person.getKnownFor().get(0). On an empty known-for list that get(0) throws before Glide is ever called, so the screen fails on any person without titles. I'll guard with isEmpty() and pass null in that case. Glide probably treats a null model as a failed load and shows the fallback or error drawable. I still need to check that the request sets a suitable placeholder rather than leaving the header blank.

The photo click handler sends position + 1 as extra_position. The +1 skips the profile photo that sits at index 0 of getPathsToPhotos(). If the profile photo is the only entry, position + 1 can point past the end of the list. I'll cap it with Math.min at size - 1. I'm not adjusting the offset itself, because the profile click's -1 still relies on landing on 0. Tests should cover a person with no known-for titles and a click when only the profile photo is listed.